When the connection-bound connector opens an encrypted connection, it accepts the server's certificate without checking that it was issued for the host name we asked to connect to. Encrypted connections should only succeed when the certificate matches that host.

Today, when `encrypted` is true, `CBServerConnector` creates the socket from `sslfactory`, sets `sslciphers` as the enabled suites, and sets the timeout to 0. Nothing asks the TLS layer to compare the certificate's identity with `host`, so any certificate the trust store accepts is enough. The handshake has not yet run at that point, so I can turn on endpoint identification on this same socket before any I/O. I'll read its current `SSLParameters`, set the algorithm to "HTTPS", and write them back. Doing it this way keeps the cipher suites just configured, because the parameters I read back already carry them. I prefer this to writing a custom `HostnameVerifier` that I would have to call by hand after the handshake.

One edge case: when users connect by IP address, the certificate probably needs a matching IP entry, or the connection will now fail. There is also a second `CBServerConnector` with the same encrypted branch, and it needs the identical change. A test should check that a server whose certificate names a different host is rejected during the handshake, and that a matching certificate still connects with the configured ciphers.